Several screens in the app use throwaway local names that say nothing about their contents, such as a misspelled `mataID` parameter and an `aa` string in the company-type editing save routine. This makes the code hard to read and review. Rename these locals and parameters to describe what they hold, with no change in behaviour or in the request sent to the server.

In `saveContent`, the parameter `mataID` is a misspelling of the `metaId` request key it fills. The string `aa` collects the ids of the original images still left in `remainingImages`. For each one it adds a leading "|", giving "|a|b", and then drops the first character before the string goes out as `delImages`. I'll rename these to `metaId` and `delImageIds` so the names match the request parameters they feed. The other files getting the same treatment use names like `bPre`, `ss`, `temcompanys`, `js`, `wr`, `trempList`, `url2` and `dataList1`.

This is only a rename, so I'm leaving the building logic alone. That means the `substring(1, length)` call and the `!"".equals` guard stay exactly as they are. Merging them into a join would be tidier, but that is a separate change. The action name, the parameter keys and the order in which they are put all stay the same. The risk is shadowing. In `CompNewProductFragment`, `dataList1` sat next to a field named `dataList`, so the new names (`result`, `products`) must not collide with any field. Compiling the project does not check that, since Java lets a local or parameter share a field's name. I'd also re-run the screens to confirm the requests are still the same, with the same metaId and the same delImages string.